When the home screen is recreated with saved state, for example after rotation or process restore, the default icon does not load, and the placeholder drawable from the layout stays on screen. The icon should load the same way on every creation, with or without saved state.

Today iconView is cleared only when savedInstanceState is null. The old comment says loadDefaultIcon returns early if the view already holds an image. That reasoning is probably wrong. The view is newly inflated in either case, so with saved state it still holds only the layout's drawable and not a restored icon. The clear is skipped, loadDefaultIcon sees an image and bails out, and the user is left with the placeholder. I'm fixing the clearing step rather than the early return in loadDefaultIcon, because that guard probably still matters when the view really does hold a loaded image.

So I drop the savedInstanceState condition and always call setImageDrawable(null) before fetchConfig. Whether any saved icon state is meant to be restored elsewhere still needs a look. A test should recreate the fragment with a non-null bundle and check that the default icon is loaded in place of the layout drawable. It should also cover the fresh start, which should behave as before.